The data-binding classes hard-code variable ids as bare integers, for example 33 for the item variable. When the generated id table is renumbered, these bindings quietly stop accepting their variables and stop notifying changes. Each id should instead follow the generated id for its variable name.

ShimmerSizeBinding.setVariable checks the incoming id against the literal 33. It stores the value as sizeState, cast to ChatbotListItem.Shimmer?, sets dirty flag 1, and calls notifyPropertyChanged(33). That 33 stands for the item variable only by coincidence of the current numbering. The generated BR class assigns ids by variable name, so adding any variable can shift them. If that happens, setVariable returns false for the real item id, and observers are notified under the wrong id. Other bindings have the same pattern with 66 for viewModel, 28 for lessonIntroArgs and 1 for appearance.

I'll import com.belriria.student.BR and use BR.item in both places. I won't keep a local constant, because that still freezes the number. The cast, the dirty flag and the return values stay as they are. The sibling bindings need the same treatment. A few, like ProductDiscountBinding and CourseSelectionBinding, probably still need their BR import checked. A test should assert that setVariable(BR.item, shimmer) returns true, and that any other id returns false.